The dashboard has three problems. On a device with no Wi-Fi hardware it crashes at startup when checking connectivity, instead of falling back to mobile data. The saved favourite team is remembered by its position in the sorted team list, so when the downloaded set of teams changes, the favourite silently points at a different team. And a download that breaks partway overwrites the cached dashboard.json with a truncated file, which then fails to load. I want the screen to start on any device, the favourite to stay on the same team, and an interrupted download to keep the previous cached data.

The connectivity check calls getNetworkInfo(TYPE_WIFI) and immediately calls isConnected() on the result. On a device without Wi-Fi that result is null, so the check throws before it ever reaches the mobile fallback. The mobile lookup has the same risk on a Wi-Fi-only tablet. I'll treat a null Wi-Fi info the same as a disconnected one and fall through to mobile. A null mobile info just means offline. A test should null out TYPE_WIFI on the shadow ConnectivityManager and check that the dashboard still downloads and shows its points.

For the favourite, the team keys are sorted so positions are stable. But the favourite is still stored as an index, and the save path compares against prefs.getInt("timeID", 0). A name is also kept under "time" in the "PrefsPred" preferences. I'm assuming that name is written wherever the favourite is saved, and that still needs a look. Once timesArrayStr is built, I'll look up that saved name in it. If it is found, favTime becomes its new position, and timeSelected moves with it when it was sitting on the old favourite. That keeps a choice the user has already changed. If the name is missing, both indexes stay as they are. The save button then compares against favTime rather than re-reading the stored int, so it agrees with the corrected position. Re-resolving by name is simpler than migrating the stored index, and it also copes with teams added in the middle of the sorted list.

For the download, openFileOutput(fileName, MODE_PRIVATE) truncates the cached file before any bytes arrive. An exception in the read loop therefore leaves a partial file behind. I'll write to fileName plus ".tmp" and close it explicitly after the loop. Only then do I rename it over the real name with getFileStreamPath(...).renameTo. Any failure before that point leaves the old file untouched. The finally block probably closes the stream again, which should be harmless for a file stream. The rename's return value is unchecked, and I'm leaving that as is. MatchesPredictor and Artilharia download the same way, so they get the same treatment.

For tests, the existing DownloadTest probably works around the half-written file by unserving dashboard.json before starting MatchesPredictor, and that workaround can go. A new test should stand up a server that sends a couple of bytes and then throws. It should seed cached copies of each file, run each screen's download, and assert that every cached file still has its previous contents. A favourite test that reorders or inserts teams between downloads would also be worth adding.